The vehicle details screen crashes when a vehicle's yxqz value (the one shown in mTxtVerification) is missing or shorter than 10 characters. It should show an empty field when the value is absent, and otherwise show the value, cut to at most 10 characters, without crashing.

Right now setInitValues calls getYxqz() twice on mVehicles[position]. It sets mTxtVerification to "" when the length is 0, and otherwise to substring(0, 10). The comment assumes any non-empty yxqz is at least 10 characters. That assumption breaks two ways. A null value throws on the length() call, and a value of 1 to 9 characters makes substring(0, 10) throw an index exception. Either one crashes the screen while it fills in its views.

I'll read the value once into a local, show "" when it is null, and otherwise take substring(0, Math.min(10, length)). An empty string then gives "" naturally, so the old length check isn't needed. I keep the 10-character cut rather than showing the whole value, because longer values probably carry extra text after the date. Tests should cover null, "", a value shorter than 10, exactly 10, and longer than 10. The other fields in this method, such as getLxdz, are left unchanged.